The action dispatcher still reads view bindings through explicit getBinding() calls for the genre onboarding and music languages screens. That no longer matches how the related views and sheets are reached elsewhere. I want these call sites tidied to idiomatic Kotlin property access, with no change in behaviour.

In ActionDispatcher, case 5 takes the GenreOnboardingPresenter's view. It shows progressBarContinue and blanks tvContinue so that only the progress bar appears. Case 26 takes the MusicLanguagesPresenter's view, hides buttonSave and shows progressBar. Both reach the binding through getBinding(). A nearby service connection is moving from getPresenter() to the presenter property in the same way. These two spots look like leftovers from calling Kotlin classes as if they were Java getters.

The fix is to read binding as a property at each of these call sites. I keep every ViewUtils.makeVisible and makeGone call and the setText("") call as they are, so behaviour stays the same. I still need to check that both view types declare binding as a Kotlin property. If one were a Java class with only a getBinding() method, property syntax would still compile. No other edits are needed here. A test would confirm that dispatching kinds 5 and 26 still toggles the same widgets and clears the continue label.